When a server request on the order-editing screen, and on several other activities and fragments, comes back with a response flag that is not one of the recognised ones, the app pops up a cheerful "Welcome!" toast. To the user this reads as a greeting or a success when the data actually failed to load, which is confusing and hides the error. The fallback message should instead say plainly, in Chinese like the other messages, that fetching failed and they should try again. Comments describing this fallback should match the new behaviour.

Across ModifyOrderActivity, each network callback checks the response header's flag the same way. From the comments, "2" is success and "4" means the employee number is blocked, and "1" shows "用户名或密码错误". Anything else falls through to a final else that calls showToast("Welcome!"). That last branch is really the failure path. It covers unknown flags, and per a comment in KDGDOneActivity it also covers a null flag. Yet it tells the user something that sounds like a greeting. The other branches speak Chinese and name the problem. This one is in English and names nothing, so a failed load of goods names, customer info, station info or sign pay types looks like nothing went wrong.

The fix is a text change in that fallback toast, to "获取失败，请重试" ("fetch failed, please retry"). I could factor the whole flag check into a shared helper on BizActivity, since the same four-way branch is copied into many callbacks. But that would touch control flow in every callback, some of which use ToastTools.showToast from fragments and some showToast from activities. Keeping this to a message swap keeps risk low. The branch order and the dialog dismissal stay exactly as they are. A shared helper can come later.

The same literal shows up in many places. In this file it sits in the goods-name, customer-info, SN customer, calc station, transfer station and sign-pay-type handlers, plus one near the top and one in the respObj handler. It also appears in ZhongZhuangHuangDanActivity, MoreSignActivity, MoreSignTwoActivity, RecvGoodsActivity, BaoGaoYiChangActivity, KDGDOneActivity and the task fragments, so I'll change them together to stay consistent. Some comments describe the fallback as showing "a greeting" or quote "Welcome!". Those need rewording too, or they will contradict the code. A few KDGDOneActivity branches are brace-less else statements, and I must keep them single-statement. I'll also grep for any remaining "Welcome!" that is still used as an error fallback.

A test should feed a response whose flag is outside "2", "4" and "1", and also a null flag, through one of these callbacks. It should assert that the toast text is "获取失败，请重试" and that the dialog is still dismissed. Flags "1" and "2" should be checked to confirm their behaviour is unchanged.